Going back from a podcast to the search screen shows a fresh search, and the query and results are lost. Going back should show the search as it was left, with the query still in the field. A search that has been popped off the stack should start fresh.

Today each state screen keeps its view model with remember(composer, key, ...) and builds its state by invoking ScreenStateLambda in the screen's own composition. The view model therefore lives only as long as the route is shown. Navigating forward to a podcast drops the search screen's composition, and its remembered view model goes with it, so coming back rebuilds everything empty. The view model needs to live as long as the route's back-stack entry instead. I plan to keep it in the shown NavBackStackEntry's savedState, reached through the composer's NavBackStackEntry.LOCAL. Together with it I keep a separate composition that builds the state on each pass. The state's remembered values then survive too, not just the view model object. When the entry is forgotten, an empty pass ends that composition's effects.

The subscriptions and search screens, and probably the others, switch from remember to this kept view model. The test searches "Kotlin", opens the podcast, then waits for its first episode and goes back twice. The first back must show "Kotlin Corner" again with the field still holding "Kotlin". The second back pops the search off the stack. Opening Explore afterwards must show an empty search.